When a background job in the project window fails, the error pops up as a bare dialog. Nothing is logged, and the dialog does not behave like errors reported elsewhere in the app. Failures from these jobs should go through the application's normal error reporting. That way the failure is logged, the dialog looks the same as other error dialogs, and any detail text is still shown.

ProjectWindow has two catch blocks that wrap job execution. Today each calls Dialogs.showError directly. It passes the task title, the exception message and, for an AppException, its getDetail(), and uses getShell() as owner. This skips the shared reporting path, so nothing reaches the log and the dialog title is the task title instead of the program name. I want both blocks to call ExceptionReporter.report with getUiContext(). An AppException goes through unchanged. Any other exception gets wrapped in a new AppException whose message is the title, a colon and the original message, and whose cause is the original exception, so the task name is not lost.

There is a catch. The error dialog in ErrorDialogs, which the reporter probably uses, builds its detail only from the cause's message. That would drop AppException.getDetail(), which the old code did show. So ErrorDialogs has to prefer a non-null getDetail() on an AppException and fall back to the cause's message only when there is none. Tests should check both paths. An AppException with detail should show that detail. A wrapped plain exception should show the title-prefixed message and the original message as its detail, and it should be logged.